TaldevoEncodingTest, which pins down the rec-id hash used in message detail links, runs under Robolectric with a plain Application forced in through a class-level config annotation. This test should run under the project's usual Robolectric setup like the other tests, without a per-test override of the application class.

Right now TaldevoEncodingTest uses RobolectricTestRunner and adds @Config(application = Application.class). That replaces the app's real Application class with a bare android.app.Application for this test only. The test only needs android.util.Base64 for the XOR-0x03 then one-line Base64 check. The override is probably there to avoid starting the real application at boot, but it makes this test configured differently from the rest. I want to drop the annotation and its imports of Config and Application, and keep the runner, because Base64 still needs Robolectric's Android classes.

Dropping the annotation probably means the real Application now starts when the test boots. I still need to confirm that this startup works under Robolectric. The assertArrayEquals expectation does not change. The test should still check that every UTF-8 byte is XORed with 3 and that the Base64 output stays on one line.